Two tests each hand-roll the same loop: sleep 20 ms, then idle the Robolectric main looper, repeated a fixed number of times, to confirm that nothing arrives late. The copies should be replaced by one shared helper, so the pattern lives in one place and new negative-delivery checks stay consistent.

ImageUtilTest and RequestManagerTest each contain a loop that sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). ImageUtilTest runs it 50 times, after loading a missing file and a non-image file. RequestManagerTest runs it 25 times, after cancelling by tag and opening the server gate, before asserting that result is still null. Both tests already import idleUntil from LocalServer, which handles the positive case of waiting until something is delivered. So the natural home for the negative case is a sibling static method there, taking a round count. Both callers need different counts, so the count has to be a parameter rather than a fixed total duration.

The helper keeps the existing sleep-then-idle order, 20 ms per round, and throws InterruptedException. The call sites therefore behave exactly as before. Once the loops move out, the shadowOf import is unused in both tests and should be dropped. The Looper import goes from RequestManagerTest. ImageUtilTest probably still needs a look before touching its Looper import. No new assertions are needed, because the existing tests already exercise the helper.